When the shape properties parser reaches an `a:extLst` element, it does not skip the extension list's contents. The reader stops inside the list, so child elements get handled as if they belonged to the shape properties. The extension list should be skipped in full so parsing of the surrounding document stays correct.

Right now the `extLst` branch loops only while the current event is a non-end element named `extLst` in the drawingml namespace. At the `extLst` start tag it calls `next()` once. The next event is an `ext` child or whitespace, so the condition fails and the loop breaks with the reader still inside the list. The outer loop then sees the `ext` children and, more importantly, the `extLst` end tag. It may mistake that end tag for the end of the shape properties, or otherwise lose track of its position. Calling `getLocalName()` on a characters event also probably throws in StAX.

I'll replace the name test with a depth counter. Each start element adds one and each end element subtracts one. When the count drops to zero, the loop breaks with the reader on the matching `extLst` end tag, which is probably what the outer loop expects before it advances. Text and other events are just stepped over. A plain name match would stop too early if an extension contained its own `extLst`, and counting avoids that. A test should parse an `spPr` whose `extLst` holds nested `ext` content with child elements and whitespace, then check that the parser finishes `spPr` at the right place and that the elements after it still parse.